When no remote config has been fetched, the passport photo screen has no background colours or print sizes, so its Save and Share buttons silently do nothing. It should work from a fresh install with sensible built-in backgrounds and standard sizes, including the 3.5×4.5 cm size the screen uses as its example.

The `RemoteConfigs` defaults map already ships fallbacks for other keys, such as `PREMIUM_PLANS`, but has nothing for `PROFILE_PHOTO_CONFIG`. So until Firebase delivers a value, the passport photo screen reads an empty config. With no colours to pick, Save and Share have nothing to act on. I add a JSON default with five backgrounds, white first so it becomes the initial selection. I also add three print sizes: 3.5×4.5 cm first, then 2×2 inch and 4×6 cm. I keep it a plain string, unlike `PREMIUM_PLANS` which is built with gson, because it is fixed data. I deliberately leave out any premium field, so whatever `isProfilePhotoPremium` already decides stays in charge and the default does not make the feature free by accident.

The existing passport tests replace this key with their own value, so they never exercise the shipped default. A new test should load the app's real defaults map, open the tool, and check that "#FFFFFF" is selected. It should then check that an unpaid Save brings up `SelectTierSheet` and writes no file.